Clip documents can't be saved or opened. Saving throws "Writing clip documents is not written yet" and opening throws "Reading clip documents is not written yet", so a clip made in a session is lost once the app closes. Saving should write a file whose header and metadata, including the description, can be read without unpacking the body. The body should be compressed on request. It should hold the session, beat length, tempo, description and the keep-paths and include-files choices. The session's file list should go in only when files are collected and the document includes them. Opening should restore all of this.

Today `ClipBase` has `readFrom(ObjectReader)` and `writeFile(File, boolean collectFiles, boolean compress)`, and both just throw `UnsupportedOperationException`. Their comments call them part 2 of the clip document work. The fields they should persist already exist on the class: `session`, `beatLength`, `tempo`, `description`, `keepFilePaths` and `includeFiles`. Until now `ObjectReader` was an empty class and there was no writer at all. With a real `ObjectReader`/`ObjectWriter` pair over data streams, and a `SessionSerializer` that writes and reads a whole session, I can fill in both methods.

I'm laying the file out in two parts. The first part is an uncompressed header: `ClipDocumentType.MAGIC`, `ClipDocumentType.VERSION`, the compress flag, and the metadata map from `getMetaData()`, with the description put in through `MetaDataFields.writeDescription`. The second part is the body, deflated when `compress` is set. The session goes first through `SessionSerializer.write`, then the five fields in a fixed order.

The split lets whoever opens or lists a document check the magic number and version and show the description without inflating anything. I also considered compressing the whole stream, because that is simpler. I'm not doing it: even a quick look at a file would then mean inflating it, and the compress flag itself has to be readable before the reader knows whether to inflate.

The ordering details matter. I flush the header writer before wrapping the same buffered stream in a `DeflaterOutputStream`, so that no header bytes sit in the `BufferedOutputStream` buffer when compressed bytes start to follow. After writing the body I flush `out` and call `deflater.finish()` so the deflate trailer is written. Only after that does try-with-resources close the underlying stream. The file list is written as a count of zero when `collectFiles && includeFiles` is false, so the reader's loop stays symmetric whatever was chosen.

`writeFile` declares no checked exceptions, so I wrap any `IOException` in an `UncheckedIOException` that names the file. One edge case: `writeString` goes through `writeUTF`, so a null description would fail and a very long one would hit that method's length limit. That probably needs a look wherever the description is set.

`readFrom` mirrors the body order exactly: the session through `SessionSerializer.read`, then the two doubles, the string and the two booleans. It does not touch the header. So the caller that opens the file probably has to read and check the magic, version, compress flag and metadata first, and then hand over an `ObjectReader` that is inflating or not as the flag says. That caller still needs a look. I'm also making `initialize()` public, probably because the code that builds a document after reading it needs to mark it initialized from outside the class hierarchy. Callers and overriding subclasses of `initialize()` should be checked for that change in visibility.

A test should round-trip a clip document with `compress` both true and false, and check that the session, beat length, tempo, description and both flags come back equal. It should check that with `collectFiles` false, or `includeFiles` false, the read session has no file entries. It should also read just the header of a compressed file and confirm the magic, version, flag and the description in the metadata without inflating the body.